In the rail build mode class, the names say less than they should. The public field that holds the player's paid build queue is called trackSource, which suggests a source of track pieces rather than the queue the player pays for and waits on. The private method that toggles delete mode is just called setMode. The comment on the back handler says it shows a secondary ad, but the handler actually returns to the train scene. Anyone reading or testing this code is misled. The names and comments should describe what the code does, with no change in behaviour.

RailBuilder gets a RailBuildQueue in its constructor and keeps it in the public field trackSource. On entering the mode, it copies that queue's entries into pendingTracks and marks each one active. It saves the head track and its buildTicks into lastTrack and lastTicks, then resets buildTicks to the "rail_build_ticks" config value. When the mode is left, it drops queued entries that are no longer in pendingTracks and rebuilds the queue from pendingTracks in placement order. If lastTrack survives, it goes back to the head with its saved ticks. So the field is plainly the player's build queue, not a source of tracks, and the current name makes that whole round trip harder to follow.

The private setMode(boolean) sets deleteMode and dirty. When delete mode has nothing left to delete, it loops once more with false, so it runs at most twice. The only thing the boolean chooses is delete mode versus build mode. The static helper switchMode already names its parameter deleteMode, so the private method should say the same thing. Its callers are all in this class: selectRailShape, switchMode, the auto-build start path, the hover check that falls back to build mode, and the end of enter(). The Javadoc on selectRailShape mentions setMode(false) by name, and the class Javadoc mentions trackSource.queue, so both comments need the new names too. The handleBack comment about a secondary ad is simply wrong, because the method calls game.host.setScene(game.trainScene) and returns true. I'll rewrite that comment to say so.

One option is to keep the field name and hide the field behind a getter with a better name. But AutoBuildWaitDialog and LevelPlayTest already reach into the field directly, through .trackSource.queue. A getter would leave the confusing name in place and add a second way to reach the same object. A straight rename of the public field and the private method is smaller and leaves one clear name for each. I also thought about splitting setMode into separate enter and exit methods. The loop depends on the flag, and it rewrites the flag to false when no deletable track exists, so a single boolean method named after deleteMode fits better.

Nothing about behaviour may change. Every read and write of queue and buildTicks, including the remove and insertElementAt that restore lastTrack to the head, must point at the same object as before under the new name. The loop that removes entries missing from pendingTracks runs from the end down to index 0, and that stays the same. The indentation in some blocks is uneven, and I'll leave it alone so nothing else gets mixed into this rename.

Outside this class, AutoBuildWaitDialog clears current.trackSource.queue when the auto-build is cancelled, and LevelPlayTest reads buildScene.trackSource.queue after backing out of build mode. Both need the new field name. Any other references to the field, such as other screens or anything that reaches it by name, still need a look with a project-wide search before I'm done. Because setMode is private, only calls inside this class can break.

For tests, LevelPlayTest already covers the main path. Auto-build lays at least two rails, leaving build mode puts them in the queue, and the queue then drains. It should pass unchanged apart from the field name. A useful addition would pin the enter/leave round trip: the queue order follows pendingTracks, and a surviving head track keeps its saved buildTicks while any other head restarts from "rail_build_ticks". That would catch a rename that accidentally changes which object is touched.